The shared logging utility is called AppLogger, a generic name that does not say which app it belongs to and reads poorly in logs and crash reports. It should carry a Pictoblox-specific name, and every caller across the app should use it, with no change in logging behaviour.

DownloadProgressHandler imports AppLogger from io.garravan.pictoblox.util and calls AppLogger.Companion.getInstance().logd to report bytes transferred, total bytes and the computed percentage. The same Companion.getInstance() pattern, with logd or logException, appears in many observers and fragments: the quiz observers, profile callbacks, the login upload handler, the project list fragments and others. The class is being renamed, so each call site has to follow. The rename is purely nominal and the logd and logException signatures stay the same. In this file, only the import and the one logging call change. The progress arithmetic, the int truncation and the emitter handling stay as they are.

I am doing a straight rename and not leaving an alias, because a typealias or a deprecated shim would keep both names alive. Other callers beyond the ones I have open probably exist, so I still need a project-wide search for AppLogger. A clean compile is the real check here. A test only needs to confirm that the logger singleton still resolves and logs.